On the forum article screen, refreshing or reloading the article cancels every other request the screen has in progress. If someone taps like, bookmark, follow or report, or sends a reply, and a reload starts right after, that action may never reach the server and its success feedback never appears. A reload should stop only an earlier article load that is still running. User actions already sent should finish normally and report their results. Only the newest load should still be able to update the screen, so a stale response cannot overwrite a fresh one.

Right now fetchArticle sets the state to Loading and then calls disposables.clear() before it subscribes to singleArticleUseCase. Because the reply, like, bookmark, follow and report subscriptions also go into that same CompositeDisposable, every reload quietly kills them. The comments already admit this: the KDoc on fetchArticle warns that a like or report fired just before a refresh may never reach the server. appRatingDisposable has to live outside disposables only because of this clearing. The reply success path calls refreshContent(), and that is only harmless because its own callback has already fired.

The clear() call is really doing one job: keeping the previous load from racing the new one. I want to keep that job and drop the side effects. I'll add a SerialDisposable just for the fetch. Setting a new subscription on it disposes the previous one, so only the latest load can call setViewState or setError. I'll register it once in disposables, which means onCleared still tears it down along with everything else, and I remove the clear() call. I considered keeping a plain nullable Disposable field and disposing it by hand. SerialDisposable does the same thing with less bookkeeping and is thread-safe. I'm leaving appRatingDisposable as it is and only trimming its comment, since the reason it gave no longer holds. The comments on fetchArticle and in the reply callback need the same update.

Edge case: a reply succeeds and calls refreshContent() while an earlier load is still running. Only that earlier load is cancelled; the other in-flight action calls keep running. A test should start a like or report, trigger a refresh before it completes, and check that its success path still runs. A second test should fire two loads back to back and confirm the first one's result never reaches state. onCleared should still dispose the in-flight fetch.